When a range is picked in the calendar before the order statistics calendar page is created, the page ignores it and asks the server for its default period instead. The page should request the range the driver actually picked.

In onFirstViewAttach the presenter first subscribes to the merged observers, including observeCalendarPeriodSelected. Only after that does it call interactor.getOrderStatDefaultPeriod(). If the calendar source already holds a picked range, the observer probably delivers it at once on subscription. The default period then arrives afterwards and overwrites it, so the calendar page asks for the wrong dates. The order is backwards: the default is meant as a fallback, and a range the driver picked should win.

The simplest fix is to set the default period before subscribing, so any range already held by the calendar lands on top of it. A later pick still replaces the current period as it does now. I add a short comment so the order isn't "tidied" back. The test should build a CALENDAR repository whose calendar source already has a single day set, six days back. It then creates the presenter, attaches a view and resumes. Finally it asserts that the last request sent is "order stat" with that day's start-of-day epoch seconds as both bounds.